Several Robolectric test classes (the search-and-go, favorites, place list and place details tests) each declare their own copy of a small private helper that reads the text of a TextView inside a row or screen. Some assertions also cast and read TextViews inline. This duplication makes the tests noisier and easy to drift apart. I want these tests to read row and view text one shared way, with identical assertions and no behaviour change.

Right now SearchGoActivityTest has a private static text(View row, int id) that finds a view by id, casts it to TextView and returns getText().toString(). It uses this for the search result rows (android.R.id.text1 and text2) and for the favorites rows (lblPlaceName, lblReference, distance). FavoriteActivityTest and PlaceListActivityTest each have the same method. PlaceDetailsActivityTest has a variant that takes an Activity, and it also reads favorites rows through inline casts. The tests already share a Host class that provides waitFor, so that is the natural home for a single text helper that takes a View and an id. Each test class then calls it, and the per-class copies and their TextView imports go away.

A static import would be shorter, but qualifying the call with Host keeps it clear where the helper lives. The details test works on an Activity rather than a row, so it can keep a thin wrapper that passes the window's decor view. Its list setup can reuse PlaceListActivityTest's search and listTab, which therefore need to drop their private modifier. The helper must behave exactly as the old copies did: no null handling, and a ClassCastException if the id points at something that is not a TextView. The tests still pin the same expected strings, such as "Corner Cafe", "1 Harbour Street" and "0.5km", so they must still pass unchanged.